The grandpa scenes don't build against the current package layout. They import Actor and NameHash from packages that have been renamed, and they take a generic Controller. GrandpaSnowman should compile with the shared Actor type and the village horse controller like its sibling scenes, and end through the common clear action.

GrandpaSnowman still imports Actor from actor and NameHash from names, and its constructor takes a plain Controller. The sibling scenes are being moved to spine.Actor, hash/geom-style packages and VillageHorseController, with GrandpaScene receiving that controller. That leaves this file out of step, and it probably won't compile once the old packages disappear.

I could keep a Controller typealias or re-export the old packages. I'd rather point the imports straight at spine.Actor and hash.NameHash and type the controller parameter as VillageHorseController, matching GrandpaShaman, GrandpaIceSkating and GrandpaSunbathe. I'm also importing village.SharedActions.ClearAction, because the other scenes now finish through that shared action. The body's existing uses of whatever clear or finish action it relies on still need a look so they resolve to ClearAction. The imports of Finish and the other action classes stay as they are. A build of the scene package, plus a snowman scene run that still exits and clears, should pin this down.